Search results, history, playlists and song-ID screens still load covers through the old ImageLoader2 entry point, while the project is settling on ImageLoader in com.fennofen.amped3.image. Cover loading should go through that single loader everywhere, without any visible change in behavior.

In SearchTrackAdapter the cover for a track row is filled by passing item.getThumbNail() to ImageLoader2.toAbsoluteUrl and then calling ImageLoader2.getInstance().displayImage on holder.getCover(). The sibling adapters and fragments (artist, album, playlist and history adapters, FindFragment, SongIdResultFragment) use the same pattern. As long as any caller imports ImageLoader2, the two loaders cannot be merged or the old one retired. I'm assuming ImageLoader offers the same static helpers (toAbsoluteUrl, getPlaylistThumbnailUrl, addTimeQuery) and the same instance methods (displayImage, displayImageWithPlaceholder), but I still need to check that.

The least risky path is a plain rename at each call site with no change to arguments, the null check on the cover, or the divider handling. A thin wrapper that forwards old calls to the new loader would keep two names alive, which is the split I'm trying to end. Before I finish, I'll search the project for any remaining ImageLoader2 references. For tests, I'll check that the resolved cover URL and placeholder behavior stay the same, including for relative thumbnail paths.